Our builder and variables-adapter code wraps adapters with the `Adapters` object's helpers: `Adapters._nullable`, `Adapters._present`, `Adapters._list` and `Adapters.LongAdapter`. We want it to use the top-level Apollo API instead: the `nullable()`, `present()` and `list()` extension functions and the top-level `LongAdapter`. Serialization behaviour should not change, and the code should be easier to read.

Today the Date-typed builder properties, such as `deliveredDate` and `dispatchDate`, are delegated to `BuilderProperty(Adapters._nullable(customScalarAdapters.responseAdapterFor(Date.type)))`. The BasketQuery variables adapter nests the same call inside `Adapters._present`. Other builders use `Adapters._list` and `Adapters.LongAdapter`. The nested prefix calls are hard to read. Chaining `.nullable()`, `.present()` and `.list()` reads in the order the wrapping happens, and `LongAdapter` can be imported directly. The `_`-prefixed names also look internal, so I would rather not depend on them.

The change is mechanical. In each file I drop the `Adapters` import, add imports for the specific extension or adapter it uses, and rewrite the call. Wrapping order matters in the variables adapter: `_present(_nullable(x))` has to become `x.nullable().present()`, not the other way round. Values go through the same adapters as before, and `Date` still resolves through `customScalarAdapters` at call time. I have to update every file that uses `Adapters`, so I will search the whole project. The `OtherVersionedBuilder` doc comment also names the adapter, so it needs updating too. A test should check that null and non-null `Instant` values round-trip through a builder, and that `Optional.Present` date variables serialize exactly as they do now.